In the share flow's app customize screen, cropping a photo taken with the camera or picked from the gallery does not work reliably. The crop result does not make it back to the screen, so the user's chosen image is never applied. The crop flow should launch so that this screen receives the crop result and handles it.

Right now, once the camera or gallery result comes back, the fragment builds a UCrop request from the image URI, the destination file and pendingCrop.options. It then calls start(requireContext(), this). The same onActivityResult has a UCrop.REQUEST_CROP branch that is supposed to pick up the cropped image. The result is probably not reaching that branch because of how the fragment overload of start launches the activity. Depending on the UCrop and support library versions, it may route through a fragment type that does not match this SNFragment, or the request code may not come back as expected. I don't want to depend on that library helper.

My plan is to ask UCrop only for the intent via getIntent(requireContext()). The fragment then launches it itself with startActivityForResult and UCrop.REQUEST_CROP, so the result comes back to this fragment's onActivityResult with the code it already checks. The camera and gallery branches both need the same fix. A test should confirm that finishing a crop from either source reaches the REQUEST_CROP branch.